When one of the background requests behind a custom widget button fails, the screen that handles the click stays open with nothing to show for it. The page-list lookups, the Boolean-returning request and the button lookup before opening a row all ignore errors. On success the view closes or moves on, but after a failure it just sits there and the user has to back out by hand. Any failure should close the view, as success already does, and still show no toast. Work that must outlive the view should keep running.

Right now every subscriber in this presenter has an empty onError. In getPageDataInto the page list comes from getCustomPageListSGHL on GYJM builds, and its error path does nothing. The same is true of the other page-list subscription further down that ends in getCustomPageList, and of getBtnByBtnIdAndOpenRow, where createRow runs only after a successful getWorksheetBtnByID. The Boolean subscription calls mView.finishView() only in onCompleted, and its comment says plainly that after an error the view stays open. None of this is a crash. The view is simply never told to close, so a failed request leaves the user on a screen that does nothing.

The fix is to call mView.finishView() in each of those onError handlers, so that failure ends the same way as completion. I'm leaving out a toast on purpose, since the existing comments promise none and I don't want to change what users see beyond closing the view. I'm also not adding retries. These are one-shot actions for a button click, and closing is the expected result either way. The comments on getPageDataInto, the Boolean subscription and getBtnByBtnIdAndOpenRow need rewording, because they currently say errors are ignored or that the view stays open.

Lifecycle binding is the delicate part. The later page-list subscription isn't bound to the destroy event, and I'll add bindToDestroyEvent there so a late result or error doesn't act on a view that has already gone. I'm deliberately not doing that in getPageDataInto, even though the neighbouring code suggests it. The scan flow closes the view before that data arrives, and the scan is started from that callback, so binding it to destroy would cancel the very work it exists for. I'll say so in its comment so nobody "fixes" it later. One side effect is that its new onError may call finishView on a view that is already finishing. That is probably harmless, but I should check how finishView behaves when called twice or after destroy.

Tests should check four things. Each of the four error paths calls finishView exactly once. The success paths behave as before, with the Boolean path still finishing on completion and createRow still running only after a successful lookup. A failed getWorksheetBtnByID never reaches createRow. And the getPageDataInto result is still delivered after the view has been closed, while the newly bound subscription delivers nothing after destroy.